Several places read and write SharedPreferences with a bare literal 0 as the mode, and one checks the API level against a raw 29. Readers must remember what these numbers mean. Named platform constants should replace them, with no change in behaviour.

In TeenagerModeActivity, both the setup code and onResume read the "teenager_mode" flag from "sp_basic_config" by calling getSharedPreferences with mode 0. The same call appears in the splash check for the privacy agreement, in the verification screen, and in the "kscfg_outdfp" store classes. The 0 is MODE_PRIVATE, but nothing at the call site says so. A reader could mistake it for a default or worry that it means some other access mode.

Inside an Activity, MODE_PRIVATE is an inherited constant with the same value as the literal, so the replacement is mechanical and does not change which file is opened or how. The Java helpers have no Activity to inherit from, so they need Context.MODE_PRIVATE. The SDK_INT < 29 check becomes VERSION_CODES.Q with the same strict less-than bound. I also need to check the rest of the project for other literal modes. There is no new logic to test. The existing behaviour (the toggle label following the stored flag, password setup writing both keys) should simply keep working.